In the floating web view screen, sharing after navigating to another page still shares the first page's URL and title. The share content is built once and then reused. Each share action should reflect the page currently on screen, so users share what they are actually viewing.

Right now `prepareShareModel` only builds a share model when `shareConstructor` is null. It reads `webView.getUrl()` along with the stored origin URL, fills a `NormalShareModel`, and wraps it in a new `ShareConstructor`. Once that field is set it never gets rebuilt. So if the user follows links inside the web view and shares again, the stale model from the first build goes out.

I don't want to simply drop the null check. `shareConstructor` is public, so a subclass or caller may set it on purpose, and that externally supplied constructor should still be respected. I'll add a private flag that records when this method built the constructor itself. On the next call, if the flag is set, I clear the field and rebuild from the current URL. A constructor that came from outside, or one that was never built here, keeps its current behaviour. A test should check that two shares on different pages give different URLs, and that a preset `shareConstructor` survives repeated calls.